A king's move result can be wrong. A piece-moving call that accepts nothing can still report success, because it returns whatever an earlier call on the same object left behind. A refused move may then be treated as a real one. Two white king paths are also judged wrongly. A white king on 22 cannot reach 55 across two empty squares. A white king on 53 heading for 17 is blocked or allowed by square 62, which is not on its path, instead of square 26, which is. Every call should report only its own outcome, and these paths should follow the diagonal.

Each MakeMovefrom method in SuperWhite writes the instance field b only inside the branches that accept or explicitly refuse a move, and then copies it into data.b at the end. Many paths write nothing: an occupied one-step target, a target id that no branch matches, or a path mix that no test covers. The comments already admit this, for example where two "2"-prefixed squares plus an empty one match no branch and "b keeps its old value". So after one accepted move, a later refused call on the same instance hands back true, and the caller probably treats it as a move.

The simplest fix is to clear b at the top of every MakeMovefrom method, so each call starts from false and only an accepted move turns it true. I considered clearing data.b in the caller, or turning b into a local in each method. The caller route leaves the field stale for anything else that reads it. The local route means touching every declaration in this file and in SuperBlack, with no gain. A reset at entry is small and uniform, and it makes the existing explicit b=false branches redundant but harmless. SuperBlack has the same field and the same problem, and it gets the same treatment along with its field comment. The comments here that promise the old value survives need rewording to say b stays false.

The 22-to-55 case in MakeMovefrom22 has two disjoint ifs. One is for 33 starting with "2" and 44 empty, the other for 33 empty and 44 starting with "2". There is no case for both empty, so a plain slide along the diagonal is never accepted. I'll add a third if for 33 and 44 both zero that does the same update: clear 22, put 11 on 55, set b. It stays disjoint from the other two because 0 prints as "0" and never starts with "2". The comment's count goes from two to three. SuperBlack's 22-to-55 needs the matching both-empty case.

In MakeMovefrom53, the branch for target 17 checks 44, 35 and 62. The diagonal from 53 to 17 runs 53, 44, 35, 26, 17, so 62 lies the other way and 26 is the square actually passed. All four tests in that chain need 62 replaced by 26. The structure of at most one "2" square and the rest zero stays the same.

For edge cases, squares holding values that start with neither "0" nor "2", such as the mover's own pieces, match no path branch. With the reset in place they now yield a clean false instead of a leftover. The one-step branches still only check that the target is empty. I'm not changing how the source square is checked, since these methods don't verify it.

Tests should pin down both fixes. For the leak: on one SuperWhite instance, move 11 to 22 and see data.b true, then try 11 to 33 with 22 now occupied and see data.b false. Do the same with SuperBlack, using 88 to 77 twice. For the paths, a white king going from 53 to 17 must be refused with a piece on 26 and allowed with one on 62, and a white king on 22 must reach 55 on an otherwise empty diagonal. Where SuperBlack shares these routes, the same checks for player 2 are worth adding.